The private chat test for video messages stops once the thumbnail from Bob has been drawn. Nothing checks what happens when the user taps that bubble. The tap should open the video preview. That preview should fill the screen and show the video fully on it, and a tap anywhere on it should close it. Without a test, a layout or click regression in the preview screen can ship unnoticed.

Right now the test has Bob send a video message whose content has no thumbBackup. It then waits in awaitDrawn until the thumbnail in the new last row shows the expected green. It reaches the thumb straight from the row. I want to keep that check, but I also need the bubble itself, the R.id.content view, because the tap handler probably lives on the bubble and not on the thumb. So I fetch the bubble first and look up the thumb inside it. Before clicking I sleep 700 ms, the same pause the other flows use before a click. That probably gets past a click debounce. Then I expect AppFlow.next to give me a VideoMessagePreviewActivity.

The new activity has to lay out before its sizes mean anything, so I call ShadowLooper.idleMainLooper to let layout happen. The assertion ties several things together. The android.R.id.content height must be positive. The root must match that height exactly, so the preview covers the whole screen. The videoview must be shown with a positive height, and its bottom must not go past the screen. The failure message prints the numbers so a broken layout can be diagnosed. Last, clicking root must make the activity finish. That pins down the "tap anywhere closes" behaviour rather than a single close button.